The adapter that shows the extracted-files list has the meaningless name FileListAdapter3. It is hard to tell apart from FileListAdapter or to find when reading the click-handling code. Give it a name that says what it lists, and update every place that refers to it.

In ItemClickListener, the default branch treats the owner as a FileListAdapter3. It casts the holder to its FileViewHolder, reads the adapter's listener, and calls onItemClick with the file at that position from its files list. The same adapter is used in FileRowClickListener's kind 1 branch, is implemented by FileActionListener through the nested FileActionListener interface, and is held as a static field and constructed in ExtractedFilesFragment. Its only purpose is that fragment's extracted files, so I am renaming the class to ExtractedFilesAdapter rather than adding a wrapper or an alias.

This is a pure rename. Behaviour stays the same, including the null checks and the "ExtractfileList[position]" message strings. Every cast, nested-type reference and import has to change with it, and so do the comments that name the adapter, such as the kind mapping note. A local variable called fileListAdapter3 is also worth renaming. A successful compile is the main check. Tapping a row should still reach onItemClick, and the kind 1 path should still reach onItemCheck.